The Klaviyo JDBC connection reports no catalog or schema today. Metadata calls such as getCatalogs and getSchemas return nothing, so tools that browse tables by catalog and schema show an empty tree. The connection should report one catalog, "CData", and one schema, "Klaviyo", and use those names consistently wherever metadata names them.

KlaviyoSession today only wraps the settings and the provider chain. It has no catalog or schema names of its own, and KlaviyoDataLayer.getCatalogs and getSchemas return empty arrays. Meanwhile ConnectionSession is gaining getCatalogName and getSchemaName. The metadata result builder needs getCatalog and getSchema from the session to fill TABLE_CAT and TABLE_SCHEM. KlaviyoMetadata.catalogRows also needs a ConnectionContext to drive the catalog writer, and dynamicEntry casts the connection to ConnectionContext before building the dynamic List_/Segment_ entries. So the session has to implement ConnectionContext as well.

I'll return the fixed names "CData" and "Klaviyo" from getCatalog and getSchema. getCatalogName and getSchemaName will delegate to them so the two interfaces cannot drift apart. Hardcoding fits because there is only ever one catalog and one schema, and nothing in the settings suggests the names should be configurable. A test should check three things: getCatalogs yields exactly "CData", getSchemas yields "Klaviyo" under "CData", and getTables rows carry both names.